Code that reads the email field on the forgot-password screen casts `binding.emailField` to `BrilarelEditText` every time, even though the binding already gives that view its own type. Other screens do the same with their views. These redundant casts clutter the code and can hide a type mismatch. They should go, and behaviour should stay exactly as it is.

In `ForgotPasswordTextWatcher`, the code checks for an uninitialized binding, then casts `binding.emailField` to `BrilarelEditText` only to call `getText()`. The resulting Editable is turned into a string, or into null when it is null, and pushed into the activity's `username` LiveData. The cast only makes sense if the binding exposes the field as a wider type. The sibling call sites suggest otherwise. They call `validate(true)`, `validators` and `textView` on the same field, and those probably need the concrete type, so I am assuming the binding field is already declared as `BrilarelEditText`.

I will call `getText()` on the field directly and drop the now-unused import. None of the logic changes: the null binding guard, the null Editable becoming a null value, and the empty username that the click listener then sends. The same cleanup belongs in the click listener, `ResultTask`, the activity, and the settings and tutorial listeners. If the build compiles, the assumption about the declared types holds. A test should confirm that typing an email still updates `username`.